The menu drawing code passes bare integers such as 0, 5 and 6 to customFont.drawText to say how menu text is rotated. A reader cannot tell that 5 means a 90° turn or 6 means 270°. The sprite calls right beside them already use the named Sprite transforms, so the code mixes two styles. I want every text-rotation argument in the portrait, rotated and normal menu paths to use the standard MIDP transform names. Nothing should change on screen. Rotated menus should still line up with their animated arrow sprite.

In the two rotated-menu loops, the selected and unselected items are drawn with customFont.drawText. The seventh argument is the literal 5 in the first loop and 6 in the second. A few lines later, animSprite.setTransform receives Sprite.TRANS_ROT90 and Sprite.TRANS_ROT270 for the same items. The unrotated menu loop does the same with 0 next to Sprite.TRANS_NONE. The numbers are the same values as the MIDP constants: TRANS_NONE is 0, TRANS_ROT90 is 5 and TRANS_ROT270 is 6. So the text and the arrow already use the same orientation. The code just doesn't say so, and anyone adjusting one of the pair could easily miss the other.

The fix is to pass the Sprite constants directly at each of these drawText calls. That makes each text call visibly match the setTransform call beside it. I considered giving the font class its own named rotation values. I'm not doing that, because Sprite is already used in this file and the platform constants are exactly what the transform parameter means. A second set of names would only bring back the chance of drift. Other classes that call the same drawText with a literal 0, and use raw anchor numbers in drawImage, should get the same treatment. That keeps the whole project consistent, rather than only this menu.

One thing still needs a look. I should confirm inside the font renderer that the seventh parameter really is handed on as a Sprite transform, probably through setTransform or a drawRegion call. If it reads the value as some private code, the names would mislead even though the values match. The arguments before it (3, 6 and 5, 1) and the final 2 or 3 are a different matter. Their meaning is unclear from here, and I'm leaving them as they are. I'm also keeping the choice of which state gets 2 and which gets 3 exactly as it is, since it differs between the rotated and unrotated loops.

Because the constants are compile-time values equal to the old literals, the bytecode should come out the same. No behaviour changes in any orientation. The positioning code, for example the expressions built from largeCols and framePadding, is untouched.

A test should render each menu orientation, with a selected and an unselected item, before and after the change. It should check that the output is identical pixel for pixel. A small assertion that Sprite.TRANS_NONE, TRANS_ROT90 and TRANS_ROT270 equal 0, 5 and 6 would also pin the assumption this change relies on.